The preview screen's edit panel and its PDF sharing go through home-grown wrapper classes, ProgressController, FileShareHelper and ShareIntentBuilder. The code is hard to follow and to maintain because of them. The panel and sharing should use the standard Material and AndroidX library equivalents, with the same behaviour, so the code reads plainly and the wrappers can go.

Right now PreviewApplyListener copies the title and content onto the preview, sets hasFile, and shows the title and type views. Then it reads previewActivity.fileShareHelper, a ProgressController, and calls dismiss(3) on it when it is non-null. The meaning of that magic 3 is unclear. PreviewClickListener builds the same object through FileShareHelper.make with a casted SnackbarLayout. PreviewActivity shares the PDF through ShareIntentBuilder. I'm replacing the field with a plain Snackbar named snackbar, made with LENGTH_INDEFINITE, and switching sharing to ShareCompat.IntentBuilder. Keeping the wrapper with only a renamed field would leave the opaque dismiss(3) call and the casts in place.

In this listener the only changes are the dropped import and a null-guarded snackbar.dismiss(). The null check stays because the panel may never have been opened. The default branch in PreviewClickListener needs the same edit. PreviewTest should check that the panel is the snackbar view's first child, that pressing OK fills the title and type views, and that the snackbar view is detached afterwards.